Splitting a main track goes through AppUtils helpers and a getMainTrackMgr() getter for moving the new piece into place and selecting it. It also imports TransitionUtils from an old package. Other track edits now call the track panel and manager directly. The split should do the same, with unchanged behaviour, so the track code follows one consistent path.

Today clipMainTrackLayer inserts the second piece's layer at oriTrack.position + 1 through getMainTrackMgr(). It then calls AppUtils.insertTrackAt on the block layout with track type 2 and the piece's position, and AppUtils.selectTrack with true. The clone path and the insert/add-child tasks are moving to the coordinator's mainTrackMgr property and to direct calls on the panel, reorderTrack(type, position, 0) and addTrack(entity, select, axisTime, save). The split should match them.

The mapping I intend is reorderTrack(2, tracks[1].position, 0), then addTrack(tracks[1], true, -1, false). I pass -1 for the axis time, as the insert task does, since the split gave no axis time. I pass false for save because the old select call didn't persist anything, though that still needs a look in AppUtils. The TransitionUtils import moves to app.media.transition. The zIndex check before updateTransitionDuration stays as it is. A test should pin down that after a split, the new piece sits at the original position plus one in both the manager and the panel, and that it ends up selected.